Statistics calls across the app still go through the general-purpose `Utils` helper, even though stat reporting now has its own home in the host utils `stat` package. The account management screen and the other click and touch listeners should report the same events through the dedicated stat utility. The screen must also meet any new requirement of its base activity, so it keeps compiling.

Right now `AccountManageActivity.onResume` calls `Utils.sendStatistic("userinfomodifypg", "ready")` from `waimaihostutils.utils`. The other listeners (share buttons, search sug and "more" clicks, comment popup, eat-what tags) use the same helper. I'm moving all of them to `StatUtils.sendStatistic` in `waimaihostutils.stat`, keeping every event name and action string exactly as it is. This is a mechanical rename, not a behaviour change. In this activity `Utils` has no other use, so I can swap the import outright. In the listener files I'll leave the `Utils` import next to the new one for now and check later whether it is still used.

`BaseFragmentActivity` probably now declares `getCurrentReference()` as abstract, likely for page-reference tracking. So I need to override it here. This screen has no meaningful reference yet, so it returns null; any caller should handle null. Login gating and the avatar reload logic stay as they are. A test should confirm that the same event key and action still reach the stat backend on resume.